The folder list screen no longer builds against the project's current data-binding classes and model packages. Its code uses binding fields, helper calls and a loading-indicator type that have been renamed or moved, and some of these names are unclear single letters. The grid setup also passes the wrong arguments to the layout manager. The screen should compile and behave as before: a grid of albums using the saved column count, working toolbar buttons, scroll-to-top, and a "getting albums" indicator. Nearby screens are being moved to the same bindings and packages, so this one must match them.

Right now the fragment inflates its layouts through helpers with unclear names, `androidx.databinding.h.d` for the dialog frame and `androidx.databinding.c_2.b` in `onCreateView`. It reads the root view through a field called `e`. It reaches the views through `rightIcon`, `thumbnailImage`, `recyclerView` and `leftIcon`. The loading indicator is a `FilterOption` from the `progress` package, labelled with `setLabel`. It is pushed into an `ItemListBindingImpl` through a call named `j`, then a `dirtyFlags` field is touched, and then calls named `a` and `h` follow. None of these names line up with the binding and model classes the rest of the project now uses, so the file cannot build.

The fix is to use the public data-binding API and the names the generated binding actually exposes. `onCreateView` switches to `DataBindingUtil.inflate` and `getRoot()`. For the dialog I use `ViewDataBinding.inflateInternal` with the same five arguments as before, including the trailing null. I could route it through `DataBindingUtil.inflate` the way `onCreateView` does, but keeping the existing argument list changes less. `FilterOption` now comes from `app.model`, as it does in the media list fragment, and its text is set with `setTitle`, the same setter the new transfer dialog uses.

The view fields need care, because the generated names no longer match the roles the old names suggested. The companion `ToolbarClickListener` already documents the intended wiring: `headerLabel` gets mode 0, `imgItem` gets mode 1 and `listCard` gets mode 2. Mode 0 scrolls `rightIcon` to position 0, so in this binding `rightIcon` is the RecyclerView. The adapter, fixed size, layout manager and scroll listener therefore all go onto `rightIcon`, and the three click listeners move to `headerLabel`, `imgItem` and `listCard`. The old `h(...)` call on the list becomes `addOnScrollListener`.

The grid setup is broken as written. `new GridLayoutManager(spanCount, 0)` passes the span count where the context belongs, and a stray `requireActivity()` call above it throws its result away. The correct form is `new GridLayoutManager(requireActivity(), spanCount)`. The preference still comes from key "foldersColumnCount" with default 2, which matches the column-count dialog, but it is now read through the delegate's `value` field instead of `preferences`.

For the indicator I cast to `ItemListFrameBinding` instead of `ItemListBindingImpl`. I register the observable with `updateRegistration(0, ...)` and assign it to `item`. I then set bit 0 of `mDirtyFlags` inside the synchronized block, call `notifyPropertyChanged(7)`, and finish with `requestRebind()`. That cast only holds if the class inflated for layout 2131558508 really is `ItemListFrameBinding`. I need to confirm this against the generated sources, because a mismatch fails only at runtime with a ClassCastException. Property id 7 also has to be the `item` variable in the current BR table, and that is worth checking. `ToolbarClickListener` has to move to the new field names and `DataBindingUtil` at the same time. `FontAdapter` and `ScrollVisibilityListener` probably need a look too, in case they reach into the binding's old fields.

A test should open the fragment and check several things. The list uses a GridLayoutManager whose span count comes from "foldersColumnCount", or 2 when nothing is stored. The scroll listener is attached to that list. A tap on `headerLabel` scrolls to the top, and a tap on `imgItem` opens the popup. The bound indicator's title is the getting_albums string. The dialog built in this fragment must still be non-cancelable, both by the back key and by a touch outside it.